The list adapters, this red-packet grab list among them, load avatars and pictures through classes and methods with unclear one-letter names (`d_2`, `g`, `f`, `h`, `a`, `b`, `c`). Nobody can tell from reading them which option means what. The calls should use the image library's documented public names. The same visible behaviour must stay: a default portrait while an avatar loads and when it fails.

In `convertRedPacket`, when `getHeadimg()` is non-empty, the code builds a `g` options object, calling `f` and `h` with `R.mipmap.default_portrait`. It then chains `d_2.c(mContext).b(url).a(options).a(view)` onto the `RoundImageView`. When the URL is empty, no request is made and the view is left alone. The problem is readability: the names say nothing. I read `c` as "with context", `b` as "load", the first `a` as "apply options" and the last `a` as "into view". I take `f` and `h` as placeholder and error. I still need to confirm that mapping, because swapping them would change nothing here (both get the same drawable) but would matter wherever they differ.

I'll move to Glide's public `Glide.with(...).load(...).apply(RequestOptions...).into(...)` chain. I won't wrap it in a new helper, because each adapter's call is a one-liner and other adapters carry the same pattern. EvaluateListAdapter, GroupAddAdapter, GroupMemberAdapter, HomeCategoryAdapter, SearchShopAdapter and MShopGoodAdapter need the same rewrite, with SearchShopAdapter and MShopGoodAdapter passing no options. Other call sites probably exist, and the build dependency must expose the public package. The empty-URL branch keeps its behaviour. A check should confirm the default portrait shows while loading and after a failed load, and that no request goes out for an empty URL.